Several screens load images with Glide through a redundant `(Context)` cast on a variable that is already a context. These casts clutter the code and, where they are the only use, keep otherwise unused `android.content.Context` imports alive. The calls should pass the existing context directly.

In this fragment, the user's avatar is loaded into `image_user_head` by one of two Glide calls. `getUserOpenType()` decides which placeholder drawable is used. Both calls wrap `activityContext` in a `(Context)` cast. If `activityContext` is declared as a Context, the cast does nothing, because `Glide.with` already accepts it. I should confirm the declared type in `ComLazyBaseFragment`. If it is a Context subtype, dropping the cast may let the compiler pick a more specific `Glide.with` overload. That is probably fine, but the overload should still be checked.

The same cast appears in `HomeAllDemoFragment`, `ShortVideoDetailsActivity`, `DownFileActivity`, `StarDetailsActivity` and `StarIntroduceActivity`, so I am cleaning it up everywhere together. In the star activities the `Context` import becomes unused and can go. In this file I still need to check whether anything else uses `Context` before removing its import. Placeholder choice and load targets stay exactly as they are. The main thing to test is that the project still compiles and the avatar still shows the right placeholder for each open type.